Concurrent reads of the same object in WatermarkObjectReader lose callers. A waiter that arrives while a request for that id is already pending, or while a response is being delivered, can end up outside the map and never completes, or only fails at its timeout. The single-object readObject also reuses whatever stereotype an earlier call left on the shared request builder instead of the default. readObjects with an empty grouping succeeds with a null list, so callers have to null-check. Every waiter for an id should get the response, single reads should use the default stereotype, and an empty grouping should yield an empty list.

Today, in the path that builds a WrappedRequest, the waiter goes into pendingRequests through computeIfAbsent. The lambda only runs when no queue exists for the id, so a second caller for an id that is already pending never joins that queue. Its promise is never completed by processForumResponse and only ends at its timeout, if it has one. The comment there claims the call never replaces an existing queue. That part is true, but it hides the fact that the waiter is discarded. I want compute, which reuses the existing queue when there is one and otherwise makes a new one. Then the waiter is always recorded, and an existing queue is still never replaced.

processForumResponse has a related race. It does a get on the id, drains the queue, and only at the end calls an unconditional remove. A waiter appended during the drain sits in a queue that is then dropped from the map, so nothing completes it. A fresh queue that compute creates during that window would also be deleted. I plan to take the queue out of the map atomically at the start with remove, so later arrivals build their own queue. At the end I use the two-argument remove(requestId, allPendingRequests), so it can only delete the queue this response owns and never a newer one that another caller created.

The inbound-buffer path has the same flaw. It appends the new waiter to a local `requests` queue that may already have been detached by a response in flight. Adding to that detached queue means nobody completes the promise. I want to append through computeIfPresent, so the waiter lands only in a queue that is still in the map. If the id is no longer present, the method returns null instead of a future that would never resolve. I still need to check that the callers of this helper treat null as "not attached, issue a fresh request" and do not dereference it.

readObject(objectId, timeoutDelay) goes straight to executeReadRequest using the shared requestBuilder. The stereotype set by a previous readObjects call or a stereotyped read leaks into it. Setting Stereotype.DEFAULT_STEREOTYPE before executing fixes the plain overload. Because the builder is shared, concurrent callers can probably still interleave, and that needs a separate look.

For readObjects, an empty grouping currently returns Future.succeededFuture() with a null value, and the Javadoc says so. Returning the already allocated empty returnValues is friendlier, and the Javadoc should say "empty list".

Tests should pin down several things. Two concurrent reads of one id both complete with the same response. A read issued while a response is being processed either completes or triggers its own request, and never hangs. After a response, a newer queue for the id remains in the map. readObject after a stereotyped call sends the default stereotype. readObjects on an empty set yields a non-null empty list.